Sound effects are referenced by anonymous numbered names such as effect07 and effect08, so nobody reading the hazard code can tell which sound plays when a rock hits a tile or lands. The sounds should be named for what they are, so call sites read clearly and are easy to maintain.

In RockHazard, two sounds play. When the rock's path overlaps an active puff (one that is neither finished nor fading), it plays SoundEffect.effect07, attenuated by the distance to the player. When frames reaches 95, it marks itself finished, spawns a dust burst and plays effect08. The numbers say nothing about the sound. From context, the first is the tile being destroyed and the second is the impact. Runner, BirdHazard and LogHazard use the same pair at the same moments, so the meaning holds across all of them.

The fix is to give the enum constants descriptive names, destroy and explosion, rather than adding comments at each call site. Renaming the constants means every reference across the project has to be updated at once. That includes the other numbered effects used by clouds, gates, bugs, tiles and the main Game loop, or the build breaks. The values themselves, and so the sound files or ids they map to, must not change, or a different sound will play. No behaviour changes: the same conditions trigger the same sounds with the same attenuation. A test or a manual check only needs to confirm that each renamed constant still resolves to the same underlying sound as before.